The search screen's tests only cover a session that the test backend accepts. Nothing checks what happens when the app holds a token the server no longer recognises, for example a revoked session. In that case the user should be signed out and sent to the QR sign-in screen, not left on a broken search page. I want a test that signs in with such a stale token, runs a search, and asserts that navigation ends on the QR sign-in screen. This would protect the logout path from silent regressions.

Today the `search` helper in `SearchFragmentTest` builds `MainActivity`, waits until the splash screen is gone, and signs in through `backend.storeToken()`. It then opens search and types the query on the on-screen keyboard. Every test therefore runs with a token the test backend accepts. The `@After` hook reaches into the app component for `TokenLocalDatasourceImpl` through a long cast chain and deletes the token, because the app's database outlives the test. Nothing covers the case where the server rejects the stored credentials.

To cover it I need to put a token into local storage that the backend has never issued. The least invasive way is to let `search` take the sign-in step as a lambda that defaults to `backend.storeToken()`, so the existing tests stay unchanged. The new test passes a lambda that saves a `TokenModel` with id 1, "revoked" for both token strings and `Long.MAX_VALUE` as the expiry. The far-off expiry matters. The app probably checks expiry locally, so a token that looks valid on the device forces the rejection to come from the server response and not from a local shortcut. I run the save on a separate thread and join it. The datasource may refuse work on the main looper, and the `@After` hook already calls it from outside a coroutine scope via `runBlocking`, so a plain thread keeps the test simple. Because I now need the datasource in two places, I pull the cast chain into a small `tokens()` helper and use it in `signOut` as well.

The test should pin down that the search request fails with the backend's auth error and that the app ends on `logInQrFragment`. I wait for that destination and then assert it. How the test backend answers an unknown token, and where the app handles that response, still needs a look to confirm the test checks the intended path.